The pixel-art menu listener and the other Realm transaction bodies implement an interface with an unclear name, io.realm.A_2, through a method called c. That makes them hard to read and hard to match to Realm's API. They should use Realm's standard transaction interface, so the intent is obvious.

PixelArtMenuListener handles four jobs: toolbar clicks, pager position, an int callback, and a Realm transaction. Its transaction body, c(Realm), queries Pattern by the current pattern's uid and marks all of its colors unlocked. The interface A_2 and the method name c say nothing about what they are. Several classes across the project implement the same pair, sometimes with the parameter typed as B_2. I want every one of them to implement Realm.Transaction with execute(Realm realm).

The body of each method stays exactly as it is. Only the interface and the method signature change. I can't change PixelArtMenuListener alone. Every implementer, including ShareMenuListener, ActionDispatcher, WorkUpdateTransaction and the other transaction classes, has to move to the same interface. Any executeTransaction call sites probably need a look so they accept Realm.Transaction. Files that imported A_2 or B_2 should import Realm instead. A test should check that running the listener as a transaction still unlocks the pattern's colors.